The invoice screen's coroutine job classes declare their continuation and scope parameters with unclear short type names, k5.e_2 and B5.y_2. This makes them hard to read and to check against the coroutine contract they implement. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so their signatures are clear and consistent across the invoice jobs.

BuildInvoiceJob extends m5.g_2 and implements s5.p_2. Its constructor, its factory method n, and the cast inside j all refer to k5.e_2 for the continuation and B5.y_2 for the scope. Those names say nothing about what the types are. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so no new imports are needed. The body of p and the h5.h_2.a unit argument stay as they are. Only the parameter and return types, and the casts in j, change.

A local alias would be another option, but that just hides the same unclear name. Renaming in place matches what I'm doing in the sibling jobs: OpenPdfViewerJob, OpenPreviewJob, ConvertItemsJob, WritePdfJob, EmptyCoroutine and ShowAmountDialogCoroutine. I still need to confirm that m5.g_2's constructor and the overridden n signature accept these types; otherwise the @Override won't compile. A test should check that launching BuildInvoiceJob still builds the invoice, and that j returns the result of p without changing behaviour.